The SDK version checks in PermissionUtils compare Build.VERSION.SDK_INT against bare integers such as 16. Readers have to remember which Android release each number means, and linters flag these as magic numbers. The same pattern appears in the other permission helper (16 and 17) and in the download helper (26), so the codebase is inconsistent. We want every such gate in PermissionUtils to state the Android version it targets by its platform name. The gated behaviour must stay exactly the same. The matching sites in the related helpers should be updated at the same time.

In PermissionUtils there are five places that guard a call to PermissionChecker.checkSelfPermission with the condition `Build.VERSION.SDK_INT >= 16`. They sit in the single-permission paths for a fragment and for an activity, in the loops over a permissions array for both, and in the loop over ALL_PERMISSIONS. Inside each guard the call's return value is thrown away. The unconditional call on the next line is what sets permissionCode, and all of this runs inside a try that catches RuntimeException.

The only problem is readability. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN, so swapping in the named constant changes no comparison. Because the constant is a compile-time int, the generated code stays the same. I will keep the `>=` operator and the bound exactly as they are. I am tempted to delete the guarded call, since it looks redundant: it is discarded, and the same call repeats straight after. I will leave it alone here, though. It is probably meant to surface an exception early on newer platforms, and changing behaviour does not belong in a naming cleanup. Any removal should be a separate, deliberate change. The formatting also differs between sites, with some guards on one line and some split across two. I will keep each as it is so the edit stays minimal.

Elsewhere, PermissionHelper uses 16 (JELLY_BEAN) and 17 (JELLY_BEAN_MR1, which guards isDestroyed). DownloadHelper2 uses 26 (O, which guards startForegroundService). Those should get the same treatment so the literals are gone everywhere. The compileSdk already has to expose these constants, and JELLY_BEAN_MR1 and O certainly exist. There is no new behaviour to test. An existing permission-flow test should keep passing, and a lint run should stop reporting these numbers as magic.